In the editor, touching the empty area beside the page does nothing. The toolbar stays open, and the user gets no hint that rotating the device would give more room. We want such a touch to hide the toolbar and show the rotate hint. Drawing on the page itself must work as before.

This has to land together with other pending work. The zoom buttons (fit width, fit height, actual size) now live in their own class. The pen style and alpha preference keys, and the file-time helper, are renamed. The editor must still build and must keep reading and writing the same per-notebook pen settings.

Right now `editorRoot` is looked up in the setup code that also sets `unableToLoadFrame`'s blocker. Nothing is attached to it. Touches that miss the canvas fall through with no effect. The toolbar is hidden by the toggle button, through the hide animation that currently uses `ToolbarHideAnimationListener`. I want a dedicated `View.OnTouchListener` field, built in the constructor like every other listener there. It gets set on `editorRoot` right after the `findViewById`. I keep it as a field rather than an inline anonymous class because the constructor already wires each helper as a small class that receives the activity. Following that pattern keeps things consistent.

The constructor also makes a bare `new ActivityCallback(this)` and throws the result away. It is odd, and its purpose is unclear. Since the new touch listener takes over the slot that call would naturally sit in, I drop it. I should still check that nothing relied on a side effect of that constructor.

The zoom handling now sits in `ZoomClickListener`, which lives in the same package. For fit width and fit height it computes `baseScale` as the container's width or height divided by `canvasWidth` or `canvasHeight`, then divides by `fitScale`. For actual size it uses `1 / fitScale`. It therefore reads `canvasWidth`, `canvasHeight`, `canvasContainer` and `fitScale` directly, so those four fields go from private to package-private. Adding getters would be the alternative, but the listener already touches `baseScale`, `currentZoom` and the buttons as plain fields. Widening these four matches that style.

Several helpers are renamed elsewhere, and their call sites here have to follow:
- the slide animator listeners
- the page-list PNG filter and its name comparator
- the drag and go-to listeners
- the image-source dialog listener
- the paper-style and pen-colour listeners
- the panel animation listener for hiding
- the pen touch handler

`hideToolbarTask` is now built from a class named `WidgetUpdateTask`. That name does not obviously describe hiding a toolbar, so I need to confirm it still does what the old `PageSelectorHideTask` did.

`FileTimeUtils` moves to the `filetime` package and its method becomes `lastModified`. The tmp cleanup keeps its rule: a file is deleted once its time plus 1000 × 60 × 30 ms is earlier than now.

The preference keys need the most care. `StorageSettings.PEN_KEY_PREFIX` and `PEN_ALPHA_KEY_PREFIX` become `penStyleKey` and `penAlphaKey`. The load path and `saveCanvasSettings` must still build identical keys: the prefix plus the unchanged `notePath`. The literal `"pen_width"` and `"pen_color"` keys stay as they are. If the string values behind the renamed constants differ from the old ones, existing notebooks silently lose their pen style and alpha. I need to verify those values in `StorageSettings`. The notebook rename code now carries `penStyleKey` across with the other keys, so it has to use the same constant.

Tests should pin down three things:
- A touch dispatched to `editorRoot` outside the canvas hides the toolbar. A touch on the canvas still reaches the pen touch handler.
- Fit width and fit height end with `getCurrentScale()` equal to the container size over the canvas size.
- Saving canvas settings and loading them again restores the same stroke style and alpha under the new constants.

A tmp-cleanup check is also worthwhile. It should show that a file older than 30 minutes is removed and a fresh one survives.